In the sale-rank commodity item binding, the change handler for each observable slot has a name that says nothing about what it watches: onChangeTextField0, onChangeTextField1, onChangeTextField3, onChangeTextField4, and onChangeRankIndex, which actually watches the bean's rank icon. Several of them also share the parameter name TextField. Tracing which bean property marks which dirty bit means cross-checking slot numbers by hand. I want each handler, its parameter and the rank-icon locals named after the commodity bean property they follow, consistent with the other rank binding classes. Behaviour must stay exactly the same.

Right now onFieldChange switches on localFieldId and hands each slot to a handler with a placeholder name. Slots 0, 1, 3 and 4 are ObservableField<String> and go to onChangeTextField0, onChangeTextField1, onChangeTextField3 and onChangeTextField4. Slot 2 is an ObservableInt and goes to onChangeRankIndex. Each handler acts only when fieldId is 0. It ORs its bit into mDirtyFlags inside a synchronized block and returns, and any other fieldId returns false. For the slots whose bodies I can see, slot 1 sets 0x2, slot 2 sets 0x4, slot 3 sets 0x8 and slot 4 sets 0x10. In executeBindings, the rank icon is read through commodityBean.getRankIcon() into a local called rankIndexField, registered on slot 2, unwrapped into rankIndexValue and passed to BindingAdapters.setDrawableResource on rankText.

The trouble is only naming, but it misleads. "RankIndex" suggests a position number, yet the value is a drawable resource taken from getRankIcon. The numbered TextField handlers force a reader to go to executeBindings to learn that slot 0 is trade text, slot 3 is the goods name and slot 4 is the goods image. The sibling bindings are moving to one convention: onChange plus the bound variable plus the property. Those siblings are ItemErpRankCommodityBindingImpl (onChangeCommodityRankIcon), ItemRankBoxBindingImpl (onChangeItemRankIcon) and ItemCommonTitleBindingImpl (onChangeBeanTitle). This class should follow the same pattern.

So the handlers become onChangeCommodityBeanTradeText, onChangeCommodityBeanRankText, onChangeCommodityBeanRankIcon, onChangeCommodityBeanGoodsName and onChangeCommodityBeanGoodsImage. Each parameter takes the matching name, so no two handlers share one. For the rank icon locals I'll use commodityBeanRankIcon for the observable and commodityBeanRankIconGet for the unwrapped int, matching the commodityRankIconGet style in the sibling class. I'm leaving tradeTextValue, goodsNameField and the other string locals as they are, because their names already describe their content. Renaming them would only make the change larger without making anything clearer. Keeping the old names and adding comments would not help either, since comments drift while names show up at every call site.

The risk is breaking the wiring, not the logic. Each switch case must still cast to the type registered for its slot, which means ObservableInt for slot 2 and ObservableField<String> for the others. Each case must still route to the handler that sets the same dirty bit as before. The 0x64 mask around the rank icon read and the drawable call must keep pairing with updateRegistration(2, ...). The null path must also stay the same: a null bean or a null observable leaves the int at 0 before it reaches setDrawableResource. The comment near that read still mentions setRankIndex, although the call is setDrawableResource. It probably deserves a separate look.

The handlers are public final, so before renaming I need to search the project for direct callers of the old names. I expect the binding framework only reaches them through onFieldChange, but that still needs checking. The related binding classes are being renamed the same way and should be reviewed against this same slot-to-handler mapping.

A test should pin down behaviour through the observables, not through method names. It should bind a commodity bean and set each of the five observables in turn. After each pending rebind, only the matching view should change: trade text, rank text, rank drawable, goods name or goods image. It should confirm that a rank-icon change updates the rankText drawable, and that a bean with a null rank-icon observable falls back to resource 0. It should also check that a property callback with a non-zero fieldId triggers no rebind.